The form models and their validator still call the field error check as a function, `hasError()`, and the validator still calls `isOther()` on the selected chips. Both checks are meant to be read as plain properties, `hasError` and `isOther`, across the presentation layer. Until every call site follows, the code does not compile against the updated field and chip types, and the models stay inconsistent with each other. The error summaries must keep the same meaning: a chip field counts only when "other" is selected, and cash or foreign entries count only when their switch is on.

In `AccountTransactionsFormModel`, the error summary builds a list of booleans and reports an error if any entry is true. Each entry checks whether the selected chip is "other" and whether the matching `...ChipOther` field reports an error. The cash entries are also gated by `cashTransactionsSwitch`, and the foreign entries by `foreignTransactionsSwitch`. This model already reads `isOther` without parentheses, but it still calls `hasError()` on each `ValidatableField`. Since `hasError` is becoming a property, these calls no longer fit the field type.

I'm switching every `hasError()` to `hasError` and leaving everything else alone. The switch gating and the `isOther` checks keep their exact order. The existing comment, about a false `cashTransactionsSwitch` making its entry false even when the field has an error, still holds, because `&&` short-circuits before the property is read. The trailing comma and the `contains(true)` check stay as they are. I considered a compatibility function alongside the property, but that keeps two spellings alive, which is the inconsistency this work removes. Updating the call sites is cleaner.

The same rename has to reach every other user. The validator calls `isOther()` on each chip before checking `value.isBlank()`, and those calls become `isOther`. `AddressDetailsFormModel`, `IndividualFormModel` and `LicensesFormModel` each list `hasError()` calls in their own `hasErrors`, and these move to the property too. The licenses model also switches its date formatting from `formatDateDotted()` to `dotted()` under a new import. Other files probably use these checks as well. A project-wide search for `hasError()` and `isOther()` should find any that remain, since the compiler will flag them anyway.

Behaviour should not change, and a test should pin that down. With an "other" chip selected and an erroring field, `hasErrors` reports true. With a non-"other" chip, the same erroring field is ignored. With `cashTransactionsSwitch` or `foreignTransactionsSwitch` off, errors on their chip fields do not count. A validator test should confirm that a whitespace-only "other" value still gets the empty-field error.